In a party session, two things are out of step. First, after a red packet is sent or a paid top message goes out, the account's coin balance elsewhere in the app stays stale until something else reloads it, even though coins were spent. Second, the session's messages are stored in the party's message cache but never reach the message list on screen, so users do not see new text, voice or image messages appear. The account should reflect the spend right away, and the visible list should show messages as they arrive. A voice message should show its length and an image its file name.

Right now RedPacketSendJob only shows a success toast. PartyRefreshCoroutine only reloads the top user when it has a view model. Neither touches the account, even though both follow actions that cost coins. The fix for the balance is to re-read the logged-in account at the start of each: LoginManager.refresh() in RedPacketSendJob.invoke before the toast, and in PartyRefreshCoroutine.invoke before the optional TopUserInfoCoroutine. That way the refresh happens whether or not vm is null. I'd rather ask the login layer to reload than try to subtract a known amount locally. The red packet arrives as an untyped Any, and the server's figure is the one that counts. I still need to check that refresh is safe to call from this suspend context and doesn't throw when logged out.

MessageCacheObserver writes the incoming list into partyViewModel().messageCache under the party id and then calls refreshMessagesAfterSend. Nothing hands the list to a RecyclerView, so the cache fills while the screen stays empty. The list page is a PartyMsgListPage among the page's child fragments. I'll find it there and give it the messages, rather than adding a new callback path through PartySessionPage. If the child fragment isn't attached yet, I skip it; the cache still holds the data.

The list needs an adapter that understands PartyMessage. If the page has no adapter, or has one of another type, I create a PartyMessageAdapter and install it. Messages mostly arrive as a growing list. When the new list starts with exactly the items already held, submit appends only the tail and calls notifyItemRangeInserted. That keeps scroll position and avoids rebinding everything. Any other case, such as a shrink, a reorder or an edited earlier item, falls back to clearing the items and calling notifyDataSetChanged. The subList comparison relies on PartyMessage equality; if it's a data class that is exact, otherwise it's probably reference-based, which still works when the same objects are re-emitted. A null emission becomes an empty list via orEmpty. The length check happens before subList, so subList can't go out of range.

Each row is just a TextView. A VOICE message shows its duration followed by a double-quote mark for seconds. An IMAGE shows the part of its content after the last slash, so a path displays as the file name. Everything else shows content as is. This is deliberately plain; richer row layouts can come later without changing the observer.

Tests should check that submit with a prefix-extended list inserts only the new range, and that a shorter or different list triggers a full reset. They should check the three bind texts, and that the cache is still written when no list page exists. For the two jobs, a test should verify that LoginManager.refresh runs on both paths, including when PartyRefreshCoroutine has no view model.